Checkpoint and rollback in the deployer SPI behave differently depending on what ran earlier in the same host. A plain composite deployed after a zipped one picks up the earlier one's process images. A checkpoint taken with deploy enabled can store a different model from the one it was given. Verifying a checkpoint before any rollback has run can touch a model that is disabled. Rollback of a DBO process, and of a checkpoint holding several composites, needs to reliably restore the earlier state. Rollback and deploy results must depend only on the inputs, never on prior calls.

The deployer keeps much of its working state in static fields of spiImpl. These include the current bpdFilePath, processImageJPG and processImageSVG, and the key map used to look up checkpointed assets. Each entry point relies on that state being fresh, but nothing resets it between calls. In a long-running host, or in a test JVM that runs many cases in sequence, one deployment therefore leaks into the next.

Three leaks need fixing. In the plain-composite branch, where processFile is null and the bpd is loaded straight from the stream, the image fields are never cleared. The images from a previously deployed zipped composite get written against the plain one. I will null both image fields in that branch. In the checkpoint path with deploy set, deployMetadata runs while bpdFilePath may still point at an earlier model, so the checkpoint stores the wrong PROCESSFILE. I will clear bpdFilePath before calling it. When verification falls back to the checkpoint store, activateCheckpointedAssets assumes the key map is already set up. Normally a prior ActivateCheckpoint does that, so on a fresh host the lookup runs against an uninitialised map. I will call initKeyMap() first. Clearing each piece of state where it is consumed is simpler than restructuring spiImpl around per-call objects, and it keeps the change local.

That last case only shows up when no ActivateCheckpoint has run in the JVM at all. A test for it inside SpiImplTest would be order-dependent. It gets its own class, VerifyCheckpointTest, relying on surefire forking a JVM per class. The test deploys a model, checkpoints it, and deletes the assets. It then records TRACKINGENABLED and verifies the checkpoint. It asserts the model stays disabled and the column is unchanged. To read that column I need a helper in SpiImplTest that opens the local process audit connection and reads one field of the latest deployment of model version 1 via getProcessDefData and getLastDeploymentVersion. The helper must close the connection in a finally block.

The existing tests build checkpoint pipelines by hand and reuse fixed ids such as "cpn". A reused id risks colliding with checkpoint state from earlier in the same run. I will add a checkpoint helper that takes a composite type and several ids and generates a unique id from System.nanoTime(). I will also add an activateCheckpoint helper that returns the unwrapped response. The multi-id form lets me test that a checkpoint of two composites rolls both back to version 1, not only the first.

More tests pin down the rest. A DBO process rolled back after a second deployment should report success. The latest version and the DBO active version should both return to 1. A plain composite deployed after a zipped one should have no image rows. A checkpoint taken with deploy should store a model whose XML carries its own id. Any fixes those tests need beyond the three above still need a look, since the changes may go wider.

Rolling back the bundled example should rescan the package the model lives in, and must not fail with "No such package". The example model sits under packages/Sales, so the shared fixture package referred to as Orders in ModelerUtilsDeployTest probably has to become Sales to match. That test's expectations change accordingly. To assert on what the host writes to standard error, I will add an errorOutput helper to HostSession. It swaps System.err for the duration of an action and restores it in a finally block.